In MachineCreditActivity, the field that holds the MachineCreditAdapter has a misleading name. It refers to fleet dispatch and contains a stray letter, even though the class shows machine credit items. Anyone reading or maintaining the screen can easily think it drives a fleet dispatch list. The field should have a name that matches its adapter and its purpose. Behavior should not change.

The activity keeps its list adapter in a field called fleetDispatchaAdapter, but the field's type is MachineCreditAdapter and the adapter is built over mMachineCreditList. The name looks carried over from a fleet dispatch screen, and it has an extra "a". The class also has a separate fleetDispatchItem field of type FleetDispatchItem. Because of that, the adapter's name hints at a link to fleet dispatch data that the adapter doesn't have. I'll rename the field to machineCreditAdapter so it matches its type and its list, following the same pattern as mMachineCreditList.

The field is private, so the rename stays inside this class. It is used where the adapter is created and attached to the RecyclerView. It is also used in the response handler, which calls notifyDataSetChanged on both the success path and the error path; the error-path call lets the cleared list show as empty. Every one of these uses has to switch to the new name, or the build fails. I'm leaving fleetDispatchItem alone, since that field really does hold a FleetDispatchItem and renaming it is a separate question. Nothing changes at runtime, so the only check needed is that the project still compiles and the list still refreshes after a load as it does now.